The package listing screen's view model has fallen out of step with the rest of the my-content feature. Its error logging relies on a Logger2 call style (named `message` and `tr` arguments) that the other my-content view models are moving away from. The notify-me toggle is persisted by collecting a flow from the use case purely for its side effect. Some mappers are private, so helper code elsewhere in the module cannot reach them. I want this view model aligned with its siblings and the current use case API. Every failure should still be logged with a recognisable tag and the failing function's name, and the notify-me choice should still reach the cache.

Right now every `catch` in PackagesListingViewModel calls Logger2.errorLog with named arguments: `message` is the function reference name, such as `::fetchChildPackages.name`, or a fixed string for the recently viewed count, and `tr` is the throwable. The same pattern repeats across about a dozen builders: the recently viewed count, the pinned and selected child package lists, continue learning, today's and coming-soon live classes, and the coming-soon count. `updateNotifyMeDataToCache` launches on viewModelScope, switches to IO, and calls `myContentUseCase.updateNotifyMe(...)`. It then calls `.collect()` with no action, so the flow runs and its values are dropped.

What I need is to move this view model onto the same use case surface and logging style that the neighbouring view models are being moved to. Those siblings switch to `getPackage`, `setPackageVisibility`, `setPackageSelected`, `updateExamPackage` and `updatePackagesCategory`. The notify-me helper file is also switched from `updateNotifyMeData` to `setPackageVisibility(packageId, notifyMe)`. For notify-me, I replace the collected flow with a direct `setPackageVisibility(packageId, notifyMe)` inside the existing `withContext(Dispatchers.IO)`. It is probably a suspend function, because the helper file calls it from a suspend function. That also removes a call that is only there to be drained.

The method name says "visibility", which is unclear for a notify flag. I still need to confirm that it writes the notify-me value and not something else. The comment I'm putting there says the flag is stored on every cached row of the package, and I should check that this holds.

For logging, I switch to the positional form: a fixed tag "PackagesListingViewModel" and a message of the form `"<functionName> : $e"`. I keep the function-reference names rather than hand-typed strings, so renames still flow through. The cost is that the throwable itself is no longer handed to the logger. Only its string form reaches the log, so stack traces are not carried by these calls. I could try to keep the named overload, but the goal is a single style across this file, so I convert every call site. That includes the one in `getComingSoonPackageCount`, where `catch` sits after `flowOn`.

I also widen `childPackageUIMapper`, `continueLearningUIMapper` and `liveClassesPackageUIMapper` from private to internal. This matches what happens in PurchaseListingActivityViewModel and the other view models, where mappers and section LiveData become internal. That is probably so extracted helper functions or in-module tests can reach them, the same way the helper files reach `viewModel.myContentUseCase`. `parentPackageUIMapper`, `liveClassesContentUIMapper` and `recentlyViewedUIMapper` stay private here, because nothing outside needs them yet. Control flow does not change: every `catch` still swallows the error and completes the flow, and `flowOn(Dispatchers.IO)` and `cachedIn(viewModelScope)` keep their positions.

Elsewhere, whatever still calls `updateNotifyMe` or the old Logger2 named form needs a look so that nothing is left on the retired path. The call sites in the sibling view models that are renamed in the same sweep also have to compile together with this file.

A test should check three things. First, `updateNotifyMeDataToCache` invokes `setPackageVisibility` exactly once, with the given id and flag, and never touches `updateNotifyMe`. Second, when a use case flow throws, the flow completes without emitting and Logger2.errorLog receives the tag "PackagesListingViewModel" with a message starting with the function name. Third, `getCountOfRecentlyViewedSyncData` still produces counts when the flow succeeds.